The on-deck integration never reacts to app-wide events, because nothing listens for them on the shared event bus. As a result, signing in to a team or logging out does not get its on-deck side handled. It should listen for as long as the app runs, whatever screen is open.

Today `CoreAppService` builds the EventBus with `CoreEventBusIndex` and installs it as the default. It then sets `initEventBus`, but registers no subscriber of its own. Activities such as `LoginActivity` register and unregister themselves around their own lifecycle. The on-deck handling in `OnDeckManager` has no such owner, so its subscriber methods never run. I could hang it on an activity, but then it would miss events posted while that screen is gone. So I register one instance on `EventBus.getDefault()` right after `installDefaultEventBus()`, which ties it to the app's lifetime.

Registering a second instance would run every handler twice, so this must run only once. The `initEventBus` flag probably guards that, but I should confirm it. I also need to check that `OnDeckManager`'s `@Subscribe` methods are covered by the index or resolve by reflection. Alongside this, the callers move to `UserDataManager.pickupTeam`, and clearing saved credentials also nulls the cached current user. A logout test with remember-me should pin down that the app stays on the login screen, the current user is null, and the team is forgotten.